The wearable dataset sender has fallen out of step with the rest of the gateway. The preference store's listener methods and the dataset cache class it depends on are being reworked as part of the demo-mode work, and the sender still uses the old names. It should keep working exactly as before. It should react to the same five settings and detach from the same five in `unregisterPreferences`, with the same caching settings. Its log tag should also be readable from other code, so related classes can log under the same tag.

Today `WearableDatasetSender` builds a `DatasetCacheManager` in `init`. It passes the context and the stored "CachingType" and "CachingInterval" values, plus further arguments I need to confirm. It then subscribes itself to "SendWaveforms", "DataRate", "CachingType", "CachingInterval" and "CachingExpiration" through `preferences.registerListener`. `unregisterPreferences` mirrors those five with `unregisterListener`. `TAG` is private to the companion object, so nothing outside the class can reuse it. The preference store is being moved to add/remove naming, and the caching helper is being replaced by a class whose job is periodic refreshing. That leaves the sender calling names that no longer exist.

The least risky path is a straight rename inside this file. The cache field switches to the new refresher type, keeping the same constructor arguments in the same order. The five subscriptions become `addListener` and the five teardown calls become `removeListener`, with the keys unchanged. That keeps the rule that teardown mirrors init, which the doc comment promises. I could keep the old preference methods as deprecated aliases, but that leaves two spellings in the codebase. A mismatched pair, adding with one and removing with the other, would be easy to miss. I'd rather move every caller at once.

For `TAG`, I drop `private` and give it an explicit `String` type so it has a stable public signature. I still need to check two things. First, that the new refresher takes exactly the same arguments and still provides whatever the sender calls on `cache` further down, such as in `cacheParameters`. Second, that no other caller of `registerListener` or `unregisterListener` is left behind elsewhere in the project. Tests should pin down three behaviours:
- Writing each of the five keys after construction reaches the sender's value callback.
- After `unregisterPreferences`, writing those keys no longer reaches it.
- A stored "CachingType" of 1 still enables caching. The demo discovery test already relies on that through `PreferenceStore.writeInt`.